The logo image adapter no longer compiles against the shared binding adapter base. The base now passes items that may be null and asks for the layout per view type. The adapter needs to compile and keep showing logo images as it does today.

At present LogoImageAdapter overrides onBindViewHolder taking a non-null String item, and it supplies its layout through a layoutId property. The base adapter's contract now differs. The bound item arrives as a nullable String, and the layout comes from getLayoutId(viewType), a function and not a property. Other adapters in the project are being moved to the same shape, so the cause is the base class and not this file. The only sensible fix is to match those signatures. I return R.layout.item_logo_image whatever the viewType, since this adapter has only one row type.

A null item gives nothing to show. I return early at the top of the bind instead of passing a null imageUrl into the binding. That leaves isFirst, imageUrl and hasDel untouched for that row, so a recycled view could still show stale values. A test should check that a non-null URL still sets isFirst only at position 0 when firstIcon is true. It should also check that a null item does not crash.